The blurred hollow-out cover view has two problems. First, the blurred image always lands at the cover view's top-left corner, even when the blurred view sits elsewhere, so the blur shows up offset from the area it is meant to cover. Second, if the blurred view measures under 5 px on a side at first draw, creating the downscaled buffer throws and crashes. The blur should line up with the target view, and tiny views should be skipped without crashing.

In onDraw, the cropped blur from cropToBlurredView(originBitmap) is drawn at 0,0 inside the saved layer, using the SRC_IN-style xfermode against the round-rect mask. Nothing accounts for where blurredView sits relative to this view, so any gap between them shifts the blur. I want to offset the draw by the difference between blurredView's x/y and this view's x/y, falling back to our own coordinates when blurredView is null so the offset is zero. I clamp each offset with maxOf(0f, …) so a target that starts left of or above us never pushes the bitmap to a negative origin. I'm assuming x/y are comparable between the two views (same parent, or otherwise consistent); that still needs a check.

The crash comes from the buffer setup. It divides areaWidth and areaHeight by 5, so any side under 5 px gives createBitmap a 0 and it throws. Instead of adding a coerceAtLeast(1) at that spot, I return false early, but only while blurSourceCanvas is still null. Buffers are created once and later size changes are ignored, so a later shrink never triggers the guard. The comment near createBitmap needs updating to match. Tests should cover a 4 px-wide target (no exception, returns false), a 5 px target (buffer created), and blur placement at an offset target.